The jalve-dor bottom sheet's click handler is wired to coroutine types that are not the real kotlinx ones (a GlobalScope, Dispatchers, MainDispatcher and CoroutineContext from unrelated packages). Its hide-system-views work is launched with an empty context, even though the code says it runs later on the main thread. The "go to account" path also reaches the main activity through a generic holder cast on a listener type that does not match the sheet's field. The handler should build against the standard coroutine API, run the deferred UI work on the main dispatcher, and reach the main screen through its own listener.

Right now the click listener pulls GlobalScope.instance, Dispatchers.instance and MainDispatcher.instance from packages that are not kotlinx.coroutines, and types the context as scheduling.CoroutineContext. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE. The comment promises that HideSystemViewsContinuation runs later on the main dispatcher, but with an empty context the job goes to whatever default the scope gives. Because that continuation hides views, it has to run on the main thread. The account branch reads sheetView.jalveDorSheetDataChangeListener into a JalveDorNavigationListener, casts it to AppServiceHolder and pulls a MainActivity out of holder.target.

For the coroutine side I switch the imports to kotlinx.coroutines.GlobalScope, Dispatchers and MainCoroutineDispatcher, plus kotlin.coroutines.CoroutineContext. I take GlobalScope.INSTANCE and Dispatchers.getMain(), and pass the main dispatcher as the launch context instead of EmptyCoroutineContext. I could add a withContext hop inside the continuation instead, but that adds a thread switch. Handing the dispatcher to launch matches the comment and keeps the continuation unchanged. The multiplier click listener launches RefreshSheetCoroutine the same way, with a comment that also promises the main dispatcher, so it needs the same fix.

For navigation, the local variable should have the type of the sheet's field, JalveDorSheetDataListener. The object behind it on the main screen is probably a MainActivityListener, which exposes the activity through getActivity(). I cast to that instead of going through AppServiceHolder.target. The null check still returns early, so with no listener only the analytics event is logged and the sheet is closed. A listener of any other type still makes the cast throw, and I update the comment to name the new required type. After the cast the steps stay the same: bottomSheet state 5, checkJalveDorState, then closeJalveDorAndSelectTabAlt(2). I still need to confirm that the main screen really registers that listener type on jalveDorSheetDataChangeListener.

Tests should check these points. Clicking the system colon view calls showWithAnimation at once, and the hide work runs after the handler returns, on the main thread. A null navigation listener only closes the sheet. With the main screen's listener set, the bottom sheet goes to state 5 and tab 2 is selected.